The investment bill delete helper can't be reached from the rest of the investment create screen, which is now split across several files. Its book and account state is typed as nullable, unlike the page's non-null state. Deleting must keep the same behaviour.

Right now `deleteInvestmentBill` is private, takes `MutableState<InvestmentBook?>` and `MutableState<InvestmentAccount?>`, and reads the response with free functions `responseCode(res)` and `responseMsg(res, "删除失败")`. The investment create page is being broken into separate files, so its callers and `fetchDeleteResponse` no longer share one file. The helper therefore has to be `internal`. The page holds non-null book and account state, so the nullable parameter types don't match and should become non-null. `fetchDeleteResponse` needs the same visibility and type change, and it now reads ids through `readBook`/`readAccount`.

I'm switching to the `res.responseCode()` / `res.responseMsg(...)` extension form. I still need to check that those extensions exist on `Map<String, Any?>`. The control flow stays exactly as it is: any code other than 200 shows the server message, falling back to "删除失败", and returns before the success toast. A test should pin two things. A non-200 response shows a fail toast and skips navigation. A 200 response shows "删除成功".